The call sites that record analytics and change the coin balance use a mix of names for the same operations. Examples are trackEvent, trackDetailedEvent, sendEventWithValue and reportException on AnalyticsTracker, and addCoins, getCoins and getCoinCount on DataRefresher. Callers like the free-coins dialog should each use one consistent name: one for sending an event, one for changing the balance, and one for reading it. With one name per operation, the code is easier to read and maintain.

In FreeCoinsDialog, the dismiss listener and the free-coins grant path call AnalyticsTracker.trackEvent. The delayed runnable after the grant calls DataRefresher.getInstance().addCoins(coinAmount) and then plays the fly animation. Other classes use a different name for the same things. CoinConfirmDialog uses trackDetailedEvent with getCoins. PurchaseCurrencyController uses sendEventWithValue and reportException. WordListsLoader uses getCoinCount. This file needs to move to the names the rest of the code is moving to: sendEvent for events and addCurrencyDelta for balance changes. The behaviour should stay the same. The category and action strings and the 1500 ms delay do not change. The weekly counter is still written before the dialog appears.

I am renaming at the call sites instead of adding aliases, because aliases would keep the old names in use. Before relying on the new names, I still need to check that AnalyticsTracker has sendEvent overloads for two, three and four arguments. I also need to confirm that addCurrencyDelta accepts negative values, since the list unlock in WordListsLoader passes one. A test should check that the free-coins grant raises the balance by coinAmount and sends the same event names as before.